Starting level 5 should run normally. Its background set draws star images that no level loads, so the level may crash or fail to start. Entering level 5 from the level selection should reach the game scene with background 5 and moving enemies.

Level 5 uses background set 5, and the drawing code for that set probably refers to star images that the level loading never brings into memory. The tests in this test class drive the game through the UI. They call start, go to the attribute screen, tap the start button at (240, 747), run 70 frames and then check that the scene is "game". No test does this for level 5 today. The fix probably belongs in the loading code. Either level 5 loads the star images, or the background draw skips images that are missing. That code still needs a look to decide which is cleaner. Loading the images keeps the intended look. Skipping them only hides the problem.

The test has to choose the level directly with chooseGuan.setGuan(5) before tapping. Then it checks three things: the scene is "game", tt.tagOfBg is 5 so the problem background is really in use, and enemyMoves() holds, so the level keeps running after the first frame and does not just survive it.